The password screen's frame class still uses opaque, numbered and builder-style names. Its two thunk fields are `lambda$Fn31` and `lambda$Fn32`, and their bodies are `buildTagComparison` and `buildValueComparison`. The sibling screens' init functions are being renamed to say what they do. These should get short, descriptive names too, so that readers can follow which procedure compares what without counting selectors.

Today password$frame0 holds two ModuleMethod fields, created with selectors 1 and 2 and zero arguments. apply0 dispatches those selectors to buildTagComparison and buildValueComparison. The first compares $tag with a property of Lit28 through yail-equal, and it signals an "Unbound Variable" error if $tag is still a Package. The second mirrors this for $value. The names are the problem. "build" suggests the methods construct something, but they evaluate and return the comparison result. The numbered field names say nothing about which thunk is which. I'm renaming them to compareTag and compareValue, with compareTagThunk and compareValueThunk for the fields, so that the pairing is obvious.

The selector numbers and the argument count stay as they are, because the comment ties them to the cases in apply0 and match0. Only the names move. The method bodies and the unbound-variable check are untouched. The fields were probably referenced by name from the event handler that builds these closures, so every use of lambda$Fn31 and lambda$Fn32 in the project still needs a look and must be updated to match, or it won't compile. A test should confirm that applying selector 1 and selector 2 still yields the tag and value comparisons, and that an unbound $tag still raises the same runtime error.